The photo view's image-load callback still refers to the image result type and its accessors by opaque short names. A reader cannot tell what type it is or which calls return width and height. It should read in terms of the image library's real types and methods. That way the sizing logic can be followed and checked.

ImageLoadRunnable holds the listener and an image info object whose type is written as d.i.m0.j.d_2. When it runs, it passes imageInfo.f() and imageInfo.a() to photoView.f(...). From the listener, which casts the final-image result to this type and posts the runnable to photoView, the type is clearly Fresco's ImageInfo. In that role the two values are the image's dimensions. So I name it com.facebook.imagepipeline.image.ImageInfo and call getWidth() and getHeight() in the same order as before, which keeps behaviour identical.

This has to move together with ImageRequestListener. Its constructor argument and its cast must agree on the same type, or the listener will not compile. I leave photoView.f alone because I am not sure what it is. Its name is still unclear and needs a look elsewhere. A test should check that a posted runnable hands photoView the reported width first and then the height.